The dispatchers that reduce a method code by an XOR-ed key reach that key two ways: KeyProvider.getKey() in some places, KeyProvider.key() in others. Every dispatcher, ShowStopDialogPositive3 included, should read the key from one shared source through one accessor. Then it is consistent and easier to maintain.

dispatchStopDialog3 computes method modulo (KeyProvider.getKey() ^ 0x5652C55). Only a remainder of 4058 reaches the handler. Other codes return null, and negative codes always do because the remainder keeps its sign. Many sibling dispatchers use the same expression, some through getKey() and some through key(). I am moving all of them to RandomState.getKey() rather than keeping two spellings on KeyProvider. That puts one accessor name behind every call site. Here that means swapping the import to app.loan.RandomState and the call inside the switch. The XOR constant, the case label and the argument handling stay as they are.

The risk is the value itself. If RandomState.getKey() does not return exactly what KeyProvider returned, every case label silently stops matching and every handler returns null. I still need to check that. I also need to find any remaining KeyProvider callers among the files I have not opened before retiring it. A test should pin that a code leaving remainder 4058 still invokes the dialog handler with a ChDialogFragment, and that a negative code still returns null.